The class holding the kotlin.collections helpers is named `zv`, which tells a reader nothing at call sites such as the op-failure message built in OpExecutionException. Give it a descriptive name across the codebase so these calls read clearly, with behavior unchanged.

The message builder in OpExecutionException takes the list of op responses. If there are 50 or fewer, it copies the whole list through `zv.X0`. Otherwise it keeps only the last 50 in a new ArrayList. It then joins the kept entries with newlines through `zv.G0` and wraps the result with `sx3.y`. The class comment already says `zv` bundles CollectionsKt helpers, and each member keeps its stdlib meaning. Only the class name is opaque, so the fix is to rename the class to CollectionsKtHelpers. Renaming its members is a larger step and can wait.

This is a pure rename, so every reference has to follow, including references inside comments. That covers the `minus` set helper, DynamicIslandHelper, MediaLayoutHooker and DispatchFunction, and probably other files I still need to search for. The private constructor gets renamed too. Nothing about the 50-entry limit or the join arguments changes. A test can pin down that the failure message for a 120-entry list is the same as before the rename, and that a full compile passes with no remaining `zv` references.